When a swipe-layout list has an alpha animation adapter attached, its rows and their hidden "Delete" swipe menus should still appear, and tapping a row should still raise the item click event. Nothing currently checks this combination, so it could regress without notice.

The animation tests cover adding and removing items: after settling, the removed row ("Apple") has no parent and "Banana" becomes the first text. Nothing yet checks a swipe-row list with an animator attached. The swipe layout wraps each row together with a menu, and the alpha adapter probably wraps the inner adapter. If the wrapping went wrong, the menus or rows could vanish, or clicks could stop reaching the caller. I'll set `_swiperows` before building the list with `SwipeLayout()`. Then I'll apply `SetAlphaAnimationAdapter(false, 300)`, show the list and settle for 300.

The test should pin the order of the first four texts as Apple, Delete, Banana, Delete, so each row is followed by its menu. It should also check that clicking "Banana" records "onitemclick Banana 1" as the last event. That position proves the menu views don't shift item indexes. I'll need a static import of `asList` for the list comparison.